The homework list shows each due date as "Rok: 2025-03-12", while other screens, such as absences, show dates as day.month.year. The row should read "Rok: 12.03.2025" so the app is consistent for students.

Separately, we are trimming public getters that only tests ever called. The adapter's item list accessor is one of them. The homework tests must keep finding a row and its homework by id (h1, h2, h3) without that accessor. They also must not need any new test-only hook in production code.

Today the homework test helpers go through the adapter's item list. `homework()` streams `adapter(list).getItems()` and filters on `getID()`. `row()` measures and lays out the RecyclerView at 480×800, then asks for the view holder at `getItems().indexOf(homework(list, id))`. Once `BindingListAdapter.getItems()` is gone, neither helper compiles. The due-date assertion in `j10DetailsShowTheSubmissionAndDownloadItsFile` also still expects the ISO form and has to move to "Rok: 12.03.2025".

I could add a package-private or @VisibleForTesting accessor back to the adapter. That defeats the point of the cleanup, so I'll read what the UI actually holds instead. I'll add a `holder()` helper that lays out the list and returns the `BindingListAdapter.BindingHolder` at a position. `row()` returns its `itemView`. `homework()` casts its `binding` to `ItemHomeworkBinding` and calls `getHomework()`. This checks the model the row is really bound to, which is arguably a better test than the adapter's backing list.

The cost is the position. Without the item list I derive it from the id: `Integer.parseInt(id.substring(1)) - 1`. That assumes the seed lists h1, h2, h3 in that order, so I'll document this on `homework()`. If the seed order or the sort ever changes, these tests will read the wrong row rather than fail loudly. The helper also assumes every seeded row fits in the 800px layout. Otherwise `findViewHolderForAdapterPosition` returns null, and reading its `itemView` or `binding` leads to an NPE. With three rows that should hold. `status()` and the other callers go through these helpers, so they need no change of their own. The test should pin the h1 status text and the new h2 due-date text.